TokenFunction no longer lines up with the rest of the package. The surrounding code now works with serialized data, one shared text codec and one shared charset holder. TokenFunction still expects its own payload type and its own encoder, key, authenticator and charset helpers, so it is out of step with code such as TokenFactory and PayloadEncoder.

Callers should be able to hand it the same serialized-data transformer the rest of the code produces. The tokens it returns must keep exactly the same text and byte layout as today, so that nothing downstream changes.

TokenFunction wraps a transformer from T to TokenPayload. When it applies that transformer, it calls the delegate's protection method and takes toString of the result. It passes that string to generateToken to get bytes. It encodes those bytes with TokenEncoder.encode using the 207634708 key pair, appends the result to a decoded prefix, and wraps the whole thing in a handleToken.

The byte work sits in encryptBytes. It initialises a DefaultStreamCipher with a KeyWithNonce built from KeyBytes(cipherKey) and the nonce, and draws 32 bytes of MAC key from the cipher. It writes the ciphertext at offset 40 of an output buffer that is 40 bytes longer than the message. A MessageAuthenticator is initialised with that key, updated through its static dispatch, and finalised at nonce.length. Finally the nonce is copied to the front of the buffer. The string side creates a 24-byte random nonce and gets the bytes with TextEncoding.charset.

Most of the rest of the package has already moved to other types. Protection no longer imports TextEncoding, and it refers to SerializedData and TextCodec. PayloadEncoder and TokenFactory now take bytes with CharsetHolder.charset. TokenFactory calls TextCodec.route with the same 207634708/-207634708 keys that TokenFunction passes to TokenEncoder.encode, which tells me the two encoders are meant to be the same thing. TokenFunction still names the older helpers, so it probably no longer builds against the current types, or it would mix two charset sources in one token path.

My plan is a one-for-one swap with no new adapters. The transformer type becomes SerializedData, and I call it through transform. The encoder call becomes TextCodec.route. KeyWithNonce becomes ByteBlock, and KeyBytes becomes StoredBytes. MessageAuthenticator becomes Poly1305, with setKey and the static absorb dispatch, and doFinal stays as it is. TextEncoding becomes CharsetHolder. I could keep wrappers that forward the old names to the new ones, but that leaves two ways of doing the same thing, and the other files have clearly dropped the old names. I keep every dispatch key, argument slot and offset exactly as it is. That includes 40 for the ciphertext start, 32 for the MAC key, 24 for the nonce, the 1397246755 pair for absorb, and the order of the tokenArgs and encodeArgs arrays. That way the token bytes cannot shift.

The subtle points are equivalence, not control flow. toString on a SerializedData has to give the same text that TokenPayload gave, or generateToken gets different input; I still need to check that. CharsetHolder.charset should be the same charset TextEncoding supplied, so that tokens from this path match those from TokenFactory and PayloadEncoder. Poly1305.absorb needs to read the same argument layout as the old update: authenticator, buffer, offset 40, length. The counter and mirror bookkeeping stays as it is.

Beyond this file, whatever calls TokenFunction.create must now supply a transformer producing SerializedData; that is probably TokenFetcher, which imports TokenFunction, and it needs a check. Any other place in this file that still refers to the old helper types needs a look as well.

A test should fix the transformer output and check several things. The token text should start with the decoded prefix. The encrypted buffer should be exactly the message length plus 40. Its first 24 bytes should equal the nonce. Encoding the same string through this path and through TokenFactory's charset should give identical bytes.